In the gacha machine card view, the rotated and scaled card image sits off-centre whenever the view's left and right padding differ. The card should rotate and scale about the true centre of the padded content area, so it looks centred whatever padding is set.

The view builds an image matrix. It first translates the drawable into the middle of the padded area, using getPaddingTop for the vertical offset. Then it rotates by mCard.getRotationAngle() and scales by a ratio taken from the view height. Both the postRotate and the postScale pivots take their x coordinate as getPaddingRight() + paddedWidth / 2. That is wrong, because horizontal positions are measured from the left edge. The centre of the content box is getPaddingLeft() + paddedWidth / 2, which matches how the y pivot uses getPaddingTop. With equal left and right padding the bug never shows. With uneven padding the pivot moves by the difference, and the card turns and shrinks about the wrong point.

The fix is to use getPaddingLeft in both pivots. I leave the translation step and the ratio formula as they are. A test should set uneven left and right padding with a non-zero rotation, and check that the centre of the image's mapped bounds equals the centre of the content box.